The reading screen and several other screens no longer build. The resource class now probably keeps its view ID constants under a different nested name, but this fragment still looks up its views through the old `R.id` holder. That includes the essay question, content, details, graph, switch, paragraph list and the word-popup buttons. The same stale references are in the word popup, the note pen listeners, the filter dialog and the premium welcome dialog. Every view lookup should point at the current ID holder, so the app compiles again and each screen finds the same views it did before.

Right now `ReadingFragment` wires up its views in two places. In the setup code it calls `getView().findViewById(R.id.…)` for `essayQuestion`, `essayQuestionRunning`, `essayContent`, `essayContentSentenceRunning`, `essayContentDetails`, `graphView`, `switchbtn`, `normalTextsRelativeLayout` and `paragraphRecyclerView`. In `setupPopupButtons` it calls `popupView.findViewById(R.id.…)` for `penWriting`, `writingKeywordNoteEditText`, `doneKeyWordAdd`, `addbtnKeywordPopup` and `googleSearchDef`. Most results are cast to the widget type they expect, and the rest of the method configures them.

The problem is the reference itself, not the lookup logic. The project's resource class probably exposes its view IDs under `R.IdResource` now, so `R.id` no longer resolves, and every one of these lines fails to compile. The same pattern appears elsewhere. `WordPopupSpan` looks up `popupText`, `main_content`, `spacePopup` and the popup buttons. `PopupPenNoUpListener` and `PopupUpPenClickListener` look up the note field and the done button. `FilterDialogFragment` looks up its checkboxes and its close and done buttons, and `PremiumWelcomeDialogFragment` looks up `welcomemessageTxv`. There are likely more in files I still need to go through.

I plan to point every `findViewById` call at `R.IdResource.<name>` and keep the member names exactly as they are. I considered two other routes. One is a small nested `id` holder that forwards to the new constants. The other is a static import so the call sites read as bare names. The forwarding holder would duplicate every constant and could drift when IDs are added. The static import would hide where the constants come from and would differ from how `R.layout` is still written, for example `R.layout.popup_up` in `WordPopupSpan`. Qualifying each reference directly is mechanical, easy to review and consistent across files.

The edits need care in a few places. Only ID references move. Layout, string or other resource types stay on their current holders, so a blanket text replacement of `R.` would be wrong. The casts such as `(TextView)`, `(ImageView)`, `(Switch)`, `(RelativeLayout)` and `(RecyclerView)` stay untouched. The generic lookups in the popup code that assign straight to `EditText` or `ImageButton` without a cast also stay as they are. The popup code looks up the same names, such as `penWriting` and `addbtnKeywordPopup`, on different inflated views: `popupView` here and `wordMeaningLayoutUp` in the span. Each call keeps its own receiver so it still searches the right layout. Behaviour after the lookups does not change. That covers the text size applied to the views, the recycler's layout manager and adapter, and the Firestore lookup that later sets up the add button.

Beyond this file, I'll search the whole project for any remaining `R.id.` so nothing is left half-migrated. That includes adapters, activities and any view-binding helpers I haven't opened yet. If a single reference is missed, the build still fails, so the search decides when the work is finished.

A test should confirm that the module compiles. It should also confirm that the lookups resolve to real views, since a wrong name would only surface at runtime as a null or a `ClassCastException`. An instrumented test can inflate the reading fragment and the popup layouts and assert that each looked-up view is non-null and has the expected type. I'd include the filter dialog's checkboxes and the welcome text view in the same check.